Animation kinds are picked by bare integers across the game code. The destroyer passes 2 when it is hit or destroyed, and the shots, ships and hunters pass 0, 1, 3, 4 and 5 in the same way. Named constants for these kinds already exist but nothing uses them, so a reader cannot tell which effect a call spawns without looking up the numbering. Two of the names also wrongly suggest the hunter move trails belong to the destroyer. Callers should name the animation kind they want, so the code reads clearly and the numbering can change safely.

In the destroyer's hit handling, each hit lowers life by one, sets cptHitByShoot to 100 and cptHit to 8, and adds two animations of type 2 at random offsets within 24 pixels of the ship, shifted by Shared.DECAL_X and Shared.DECAL_Y. When life drops below zero it marks itself destroyed, gives its bonus, sets game.updateSelrinex, and adds four more type-2 animations. Type 2 is the destroyer explosion, and the GameAnimation constructor already defines ANIM_DESTROYER_EXPLOSION as 2. The problem is only readability: the literal hides the intent, and the constructor's if-chain compares against literals too, so the two ends are linked by convention rather than by name.

The fix is to replace the literal 2 with GameAnimation.ANIM_DESTROYER_EXPLOSION at all six call sites here. The value stays 2, so nothing changes at runtime. I am not turning the type into an enum, though the set of constants suggests one. The constructor signature takes an int, and the same int convention is used by DestroyerShoot, EnergyShoot, HunterShoot, BasicShip, Hunter01 and Hunter02. A plain substitution keeps the change mechanical and easy to check.

Other places change along with this. The constructor's comparisons should use the same constants, so a renumbering can't quietly break the mapping. ANIM_DESTROYER_HUNTER01_MOVE and ANIM_DESTROYER_HUNTER02_MOVE become ANIM_HUNTER01_MOVE and ANIM_HUNTER02_MOVE, because they are the hunter move trails and have nothing to do with the destroyer. The matching Shared texture fields used by loadAnimation get renamed too, which touches the Shared class and wherever it loads those assets. That part still needs a careful search for every reference to the old names. The other shots and ships switch to ANIM_HEAL, ANIM_EXPLOSION, ANIM_DESTROYER_SHOOT and the hunter move constants in the same way.

There are edge cases to watch. Every literal must map to the constant with the same value. The destroyer and DestroyerShoot use 2, which is the destroyer explosion with no cooldown. HunterShoot and BasicShip use 1, which is the plain explosion with a random stagger. Mixing these up would change both the visuals and the timing. I also leave the coordinate math alone, including the odd `+ -24` form, the ±24 spread and the DECAL offsets, since the goal is naming, not behaviour.

A test should check that the constants keep their values, 0 through 5 in declaration order. It should also check that each constructed GameAnimation gets the expected cellSize: 16 for heal, 32 for both explosions, and 8 for the destroyer shot and hunter moves. For the destroyer, a hit that leaves life at zero or above should add exactly two destroyer-explosion animations, and a hit that drops life below zero should add six and set destroy.